The ScreenBinder classes declare their injector and factory contracts against the unclear types f7.a_2 and f7.b_2, using single-letter methods named a. They should use Dagger's Android injector types and their real method names, so the bindings read clearly and line up with the Dagger API.

Right now ScreenBinderJ declares an abstract createTask that returns f7.a_2. Its nested ScreenListenerJ extends f7.b_2 and overrides a(Object). Its ScreenMapperJ extends f7.a_2 and overrides a(Object) to return f7.b_2. Going by the shape, this is probably the AndroidInjector and AndroidInjector.Factory pattern: one type injects into an instance and the other creates an injector for it. I'm pointing the supertypes and return types directly at dagger.android.AndroidInjector and AndroidInjector.Factory. I'm renaming the overrides to inject and create so that @Override still matches those interfaces. Keeping the opaque f7 names would just pass the confusion on to every implementer.

The sibling binders (0 and A through I) follow the identical pattern, so they get the same edit. Generated Dagger components or other callers that implement or call a(...) on these interfaces probably need updating to inject/create too, and I still need to check for them. The types stay raw, as before. A compile of the whole module is the main check, along with a test that ScreenMapperJ.create returns an injector whose inject runs on a fragment.